Many screens and view holders still cast the result of every `findViewById` call by hand, for example `(CustomTextView) view.findViewById(...)`. Since the support library and compile SDK moved to a generic `findViewById`, these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. The redundant casts should go everywhere, with no change in behavior.

In `SpecialistCatalogFragment`, the title `CustomTextView` and the create-request `ImageView` are looked up with explicit casts. So are `textViewEmptySpecialistList` and `specialistsRecyclerView` in `prepareRecyclerView`. Because `findViewById` is now declared generic, returning `T extends View`, Java infers the target type from the assignment and the casts do nothing. A failed cast would still fail at runtime in the same way. The compiler inserts the cast at the call site, so a wrong layout ID still produces a `ClassCastException` at the same point. Dropping the casts is purely cosmetic.

The approach is to remove the cast and keep the declared type, not to switch to view binding or a helper, because this is a cleanup sweep and not a refactor. The same edit goes through the view holders, `ChooseCountryActivity`, `SpecialistProfileFragment` and the category-list screens. One thing needs care: argument positions such as `addAdView(view.findViewById(...))` and `setSelectedCountry(extras.getParcelable(...))`. Those rely on inference from the parameter type, so I should check they still compile and resolve to the intended overload. The build compiling is the real test, and existing UI behavior should stay the same.